In NetManage, the JSONArray holding the "Function" entries is named `functionry`. That name is unclear and looks like a typo. It also sits right next to the loop's `function` string, so it is easy to misread. Rename it to something clear, with no change in behaviour.

When "Function" is not null, the block gets it as a JSONArray called `functionry`. It then loops over it by index, casts each element to String, logs it with LogUtil.dLong, and sets flags such as saveServeSms when it matches names like "Sms" or "NbIot". The only problem is the name. `functionry` is not a word, and it looks a lot like the per-element `function` variable. That makes the loop harder to read than it needs to be. I'll rename it to `arrayFunction`, which says that it is the array under the "Function" key. I'll leave `function` as it is, because that is the element.

The local is used in four places: the declaration, the loop bound, the cast, and the log call. All four have to change together. The variable is local to this block, so nothing outside it is affected. I am deliberately leaving the String cast and the JSONException-only catch alone. This is a pure rename, and any test should show the parsed flags and the log output are exactly the same as before.